In LetterTile, the field that records which answer slot a tile has been placed in is called "offset", and its getter returns a float even though the setter takes an int. GameScene compares that float against slot indices in several places. The tile should report its placed slot clearly and as an integer, so that slot lookups read honestly and the type stays consistent.

Today LetterTile keeps an int named offset. setOffset takes an int, but getOffset returns a float. GameScene uses that value as a slot index in four places. It rebuilds the placed word by looking for the tile whose offset equals each position i. It scans for the first free slot by bumping slotIndex while some tile's offset matches. placeLetter records the target slot with setOffset. The hint logic skips tiles whose offset differs from place. Each comparison mixes an int with a float. That works for small integers, but it hides what the value means and invites someone to treat it as a pixel offset.

I'm renaming the field and accessors to placedSlot and making the getter return int, which matches the setter and how every caller uses it. The int-to-float compare is exact for these values, so there should be no behavioural change. I'll probably still check whether any other class calls getOffset or setOffset, because those calls would stop compiling. A test should place tiles in non-sequential slots and confirm that the assembled word comes out in slot order and that the next free slot skips the occupied ones.